The simple socket server leaks resources and misreads console input. If opening the server channel or registering with the selector fails, it carries on regardless. Accepted connections are never closed, and an accept error leaves the channel and selector open. Console lines lose a real character when they end in a bare "\n", and end of input is not handled. Failures should stop cleanly, and input should be read correctly.

Today an IOException while setting up the server channel only prints a stack trace, and execution falls through to the selector. A ClosedChannelException on registration does the same, so the loop runs on a broken setup. Once running, each accepted SocketChannel is set non-blocking and then dropped without ever being closed or read. The accept error path returns -1 but leaves serverChannel and selector open. I will add one private close() that null-checks and closes both and only prints its own IOException. Every early -1 return will call it, so each failure path cleans up the same way. Since nothing reads from clients, I close each one right after accepting it.

The console reader computes System.in.read(buffer) - 2, which assumes "\r\n". With a bare "\n" it cuts off the last real character. At end of input read returns -1, so the length goes negative and nothing is appended. I will strip trailing '\n' and '\r' bytes while length stays above zero. On a negative read I will append "exit", which the caller probably treats as a quit command; that still needs a check. Tests should cover "abc\n", "abc\r\n", an empty line, and end of input.